If the segment delimiter profiles file exists but cannot be read or parsed, the profile manager dialog still overwrites it when the user makes an edit and then selects or closes. That replaces whatever the user had stored with only the few profiles entered in this session. Saving should be skipped when loading the file failed, so that a corrupt or unreadable file is not silently destroyed.

Right now reloadProfiles returns early when profilesFile is null or does not exist. Otherwise it reads the file, closes the stream and calls refreshList. Any exception is only printed. The save method writes whenever modified is true and profilesFile is non-null. Both Select and Close call it. So if a read throws midway, the in-memory profiles list is empty or partial, the user adds or edits one entry, and we write that state over a file we never understood. I'll track load failure in a boolean field. It is reset to false at the start of each reload, so a later successful reload clears it, and it is set to true in the catch. The save guard then skips writing when it is set. I prefer this to leaving modified false, because modified reflects user edits and shouldn't be overloaded.

A missing file is not a failure. The early return happens after the reset, so saving still creates the file in that case. The save comment needs updating to mention this condition. A test should pin down three things: a malformed profiles file stays byte-identical after an edit and close; a missing file still gets created on save; and a valid file still saves normally.